Receipt printing over Bluetooth is broken. The printer class is built around empty placeholders: the service UUID string is empty, the printer command byte arrays are empty, the text clean-up replaces empty strings, and the charset name is empty. Printing fails, or at best sends unformatted text that never feeds or cuts. I want receipts printed to a standard Bluetooth serial thermal printer. The printer should be reset first, text should be left-aligned with the right code page, typographic punctuation should become plain ASCII equivalents, and each receipt should end with a paper feed and a cut. Cashiers depend on this.

Right now `ReceiptPrinter` cannot do its job. `RFCOMM_UUID` is built with `UUID.fromString("")`, which throws on an empty string. Since that is a static initializer, the class probably fails to load at all before any socket is opened. `encodeText` writes three empty byte arrays before the text and two after, so no printer commands are sent. Its clean-up calls to `o.V` all have `""` as the search string, except the CRLF one. Those calls do not normalize anything, and replacing an empty string tends to insert the replacement between every character. `Charset.forName("")` always throws, so the code always falls back to `a_2.b`, whose meaning is unclear.

The fix is to fill in real values and use well-known library calls in place of the unclear helpers. For the connection I use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. I rename the constant to `SERIAL_UUID` so its purpose is plain. Both the secure socket attempt and the insecure fallback in the connect path have to use the new name, and I still need to check whether anything else in the project refers to `RFCOMM_UUID`.

For the payload I follow the usual ESC/POS sequence. ESC @ (0x1B 0x40) resets the printer. ESC t 0 selects code page 0, which is PC437. ESC a 0 sets left alignment. The text is encoded as CP437 so the bytes match the selected code page. Afterward, ESC d 4 feeds four lines and GS V 1 makes the cut. The text clean-up uses `StringsKt.replace` with ignoreCase set to false. CRLF becomes LF, then any remaining lone CR becomes LF. A BOM is stripped. En and em dashes become '-', curly single and double quotes become straight ones, the bullet becomes '*', and the ellipsis becomes "...". I keep the try/catch around the charset lookup because some runtimes may not ship CP437. The fallback becomes `Charsets.US_ASCII`, which is explicit rather than an unclear field. Characters with no mapping in either charset should come out as '?' through `getBytes`, which is acceptable.

Order matters in one spot. The CRLF pair has to be collapsed before the single CR is replaced, or every Windows line ending would turn into a blank line. The BOM is removed outright instead of being mapped, so nothing stray lands at the top of the receipt.

A test of `encodeText` should pin down several things. The output should start with 1B 40, 1B 74 00, 1B 61 00 and end with 1B 64 04, 1D 56 01. "a\r\nb\rc" should encode as "a\nb\nc". Smart quotes, dashes, the bullet and the ellipsis should come out as their ASCII replacements, and a leading BOM should vanish. A separate check should confirm that `SERIAL_UUID` parses and equals the SPP UUID.